The street-view search screen talks to the pull-to-refresh layout and its listener interfaces through short, unclear names (D, C, d, A, o, s, and interfaces b, d_2 with a callback parameter of type j). It also reads and writes its per-type list cache through a helper the rest of the app is moving away from. The project is standardising on the refresh library's readable public API under the com.scwang.smart.refresh packages. This screen should compile against that API and the current JSON cache helper. Its paging, caching and refresh behaviour should stay exactly as it is now.

Today AddressLKSearchActivity implements two listener interfaces that appear only as b and d_2. Its onRefresh and onLoadMore callbacks take a parameter of type j. In setup it calls D(this), C(this) and d(false) on viewBinding.refreshLayout. When a search result arrives it calls A(list.size() >= 20), then o() and s() on every non-null event. requestData() and the response handler go through ListCache, keyed by "worldStreet", "720yunStreet" or "baiduStreet" depending on type. None of this says what it does, and it ties the screen to names the rest of the codebase is dropping.

The need comes from a project-wide move. CountrySubActivity, OutCountryLiActivity and ARListFragment are going through the same translation from the short names. InternalListRightFragment is moving from com.scwang.smartrefresh to com.scwang.smart.refresh. If this activity keeps the old imports, it either stops compiling once the old types go away or keeps a second refresh API alive just for itself. So I map each call to its library equivalent, the same way the sibling screens do. D becomes setOnRefreshListener, C becomes setOnLoadMoreListener, and d(false) becomes setEnableRefresh(false). A(...) becomes setEnableAutoLoadMore(...) with the same `>= 20` argument. o() and s() become finishLoadMore() and finishRefresh(), in that order. b and d_2 become OnLoadMoreListener and OnRefreshListener, and j becomes RefreshLayout.

I could wrap the refresh layout in a small helper of my own. I could also keep the short names as aliases during a transition. Both would leave this screen different from its siblings, which call the library directly. A direct, mechanical mapping keeps every argument and call order identical, so it is easy to check against the other migrated files. For the cache, I switch ListCache.get and ListCache.put to JsonCache.get and JsonCache.put with the same keys and the same TypeToken for List<ScenicSpotVO>. Whatever requestData() reads has to be exactly what the response handler writes. The type-3 key differs from type 1, while other non-1/2 values fall back to "baiduStreet"; that selection logic stays untouched.

A few things need care. The finishing calls run for every non-null event, including ones with no data, so the spinner still stops; I keep them outside the data branch. setEnableRefresh(false) still has to come after the listeners are attached, as now. I also need to confirm that JsonCache serialises with Gson-compatible types so the TypeToken round-trip still yields ScenicSpotVO objects. I should check whether entries stored earlier under ListCache stay readable or are simply missed; a miss would only cost one extra request.

Outside this file, the build configuration probably needs the newer refresh artifact, and the layout XML for refreshLayout probably has to reference the class from the new package. I also need to check that BaseActivity and the other files still compile, since InternalListRightFragment also switches hideLoading to hideProgress.

A test should pin down a few things. After setup, refresh is disabled and load-more is wired to the activity. A page of 20 or more items turns auto load-more on, and fewer items turn it off. Both finish calls happen even when the response carries no content. A cache write under a given type's key is returned by the next read for that type, with correctly typed elements.